The WeChat login/entry activity stays open as a blank screen when the login flow does not reach its success path. This happens when the network is unavailable, when the response is not the expected kind, or when the server reports an error. The user has to back out manually. On every path where nothing further happens, the activity should close itself.

In the response handler, the activity only moves on when the nested conditions line up: the right response, a usable result and a connected network. When the network check fails, it shows the "网络未连接，请检查网络" toast and does nothing else. The two outer branches have no else at all, so an unmatched response silently leaves the activity on screen. Likewise, when LoginResultParser returns flag "-1", we show "服务器异常" and stop there. The screen is a transparent entry point, so staying open is a dead end.

I'm adding finish() to each of these terminal branches rather than restructuring the conditions. This keeps the success path untouched, and I'm assuming it already navigates or finishes on its own; that still needs a quick check so I don't finish twice. A test should drive each failure branch (no network, mismatched response, flag "-1") and assert the activity is finishing. The toasts use the application context or showToast, so they should probably still appear after finish.